When a drag stalls and the follower picks a cell, it picks the wrong one. The cell index is worked out from the target coordinates rather than the offsets the follower currently has, so a pick made after moving lands on a stale cell. In grids the column never follows the drag at all. Picks should match the current position.

In the stall handling, once stallTimer is reset to constants[5], cellIndex is computed from targetX and targetY plus the view offsets, minus the origin, divided by cellSize. This happens in both the horizontal case and the vertical case, and also for the grid case where gridWidth > 1. The existing comment admits that targetX is never changed by dragging on that axis. So the column part of a row-major grid index stays fixed, and the single-axis index reflects where the follower is heading, not where it is. I want every cell calculation to use posX and posY instead. In this class posX appears to pair with viewY and originY, and posY with viewX and originX. That pairing looks swapped by name, so I need to check it against how pos is updated elsewhere before relying on it. I will also rewrite the comment so it no longer describes targetX as the column source.

The row * gridWidth + column formula itself stays the same, and so does the gridWidth <= 1 branch, apart from its input. A test should drag, stall, and check that cellIndex matches the cell under the current offset. For example, with gridWidth 4, offsets at row 2 and column 1 should yield 9, even when the target sits elsewhere. A horizontal stall should also pick by the current offset.